IdCache works, but it is hard to read and review. Names like `str`, `str2`, `split`, `i`, `idEntry2` and `containsKey` say nothing about their role, and `containsKey` is wrong, since the check looks at the map's values. The constructor's `int i` hides the fact that it sets the maximum size. I want every parameter and local in the class, including the nested entry's parse method, to describe what it holds. Behaviour must not change at all: the saved string format, the log text, the ordering and the size limit all stay as they are.

IdCache keeps IdEntry objects in a TreeMap whose comparator does three things. Nulls sort last. Entries that are equal compare as 0. Everything else is ordered by timestamp, and ties never return 0. The constructor stores a size limit. containsId checks the map's values. getId scans the values and keeps the last entry that is equal to the argument. saveIds joins each entry's "id|timestamp" text with "@". loadIds clears the map, splits its input on "@", parses each piece into a new IdEntry and adds it. The logic is fine. The problem is that almost every name is generic.

Some of those names actively mislead. The local in containsId is called containsKey, but it holds the result of containsValue. The constructor takes a bare `i` and assigns it to maxSize. The comparator's parameters, idEntry and idEntry2, hide which side is which when you reason about the 1/-1 returns. In saveIds the loop counter `i` is really the index of the current value among those appended, and it is compared against the entry set size minus one. In loadIds and parse, the string is "the saved blob", then "one piece", then "the two fields". The current names str, str2 and split blur those three levels.

So I'm doing a rename only. The names are first/second for the comparator, maxSize for the constructor, contains in containsId, and found in getId. In saveIds and loadIds the string becomes saved, and in saveIds the counter becomes index. In loadIds the array becomes pieces and each element piece. In parse the argument becomes piece and the array fields. I could also fix things the code hints at: getId could return early, the empty catch blocks could go, and the split null checks are redundant. I'm leaving all of that alone on purpose. Any of it could change behaviour or what gets logged, and mixing it in would make a rename hard to review. Those are separate decisions.

There is one trap. The constructor parameter maxSize now shadows the field of the same name. The assignment must keep the explicit this.maxSize on the left, or it becomes a self-assignment. The log strings must stay byte-for-byte identical, including "isidExist : ", "getId : ", "saveIds : " and "loadIds : ", even where the variable inside them is renamed. Otherwise anyone grepping logs loses matches. Parameter names are not part of the Java call contract, so callers of loadIds, parse and the constructor need no edits. It is still worth a quick check that nothing reads parameter names reflectively.

The same cleanup applies in a few neighbouring utilities, so the codebase ends up consistent. In LogUtils.logToTags the varargs become tagsAndMessage and the last element message. In LazyValue the varargs for create and get become args. In RunnableQueue.dispatchPending the delay becomes delayMillis. Each of these is also a pure rename with the same constraints: no logic moves, and no output text changes.

Tests should pin the behaviour the rename must preserve. A save/load round trip should give back the same "@"-joined "id|timestamp" string. Entries should come out in timestamp order. containsId(null) should be false and getId(null) should be null. A piece that does not split into exactly two "|" fields should leave the entry's fields unset. A non-numeric field should stop the load but keep the entries already added. A constructor test should confirm the size passed in is actually stored, which catches the shadowing mistake. These checks belong before and after the rename, and the results should be identical.